The request base type still goes by the placeholder-like name Request2, which tells readers nothing about its role and clutters adapters, history, providers and tests. It should have a descriptive name, applied consistently everywhere it is used, so the request model reads clearly.

Right now OptionSeekBarListener reads the adapter's requestData, casts it to Request2, sets the option value as progress plus option.getMinValue(), and posts it back. The same type shows up as a generic bound in OptionsAdapter, ResultHolder and ExtendedEntry, in parameter types in updateInfoBar, updateCheckbox and OptionUiDefinition.isVisible, in the return types of the provider interfaces, and in the FavoriteSaveTask cast. The "2" suffix gives no meaning, and the type really is the common base of all requests, so I'm renaming it to BaseRequest rather than adding an alias or a wrapper interface that would leave two names for one thing.

This is a pure rename, so behaviour has to stay the same. In this file that means changing the import and the cast, nothing more. Other files that use the type, including ones I haven't opened yet, need the same change, or the build will fail. Javadoc references such as the link in OptionsAdapter should follow the new name. No new test logic is needed. The existing tests, such as FavoriteManagerTest, only need to compile against the new name and keep passing.